In WorkDetailActivity, the method that launches Baidu Maps driving directions stores its intent in a local variable called `i1`. The name says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

setUpBaiduAPPByName builds an Intent held in a local named i1. It sets the intent's data to a baidumap direction URL with the destination written latitude first, then longitude, and mode=driving. If isInstallByread reports that com.baidu.BaiduMap is installed, it calls startActivity with the intent and logs that the client is present. Otherwise it shows a tip dialog. Only one intent exists in this method, so the numeric suffix tells the reader nothing and makes them wonder whether a second one was ever meant.

I am renaming the local to intent and updating its two uses, setData and startActivity. It is a local variable, so nothing outside the method can be affected, and the URL, the package check and the dialog all stay the same. No other file needs changing. A test only needs to confirm that the method still fires the same baidumap URL when the app is installed and still shows the dialog when it is not.